The background image loader in ImageCacheUtil sends its result to the main thread through `handler` in two places: one for success and one, with null, inside the catch block. The two copies must be kept in step by hand. Every load should end in exactly one callback on the main thread, carrying the bitmap or null if loading threw.

Right now the Runnable submitted to `executorService` decodes the file, builds `finalBitmap` with `ImageUtil.getNormalBitmap`, and posts `callback.imageLoaded(finalBitmap)` from inside the try. The catch block prints the stack trace and posts a second, nearly identical Runnable that calls `callback.imageLoaded(null)`. Each copy has its own inner try/catch. The behaviour is correct, but the duplication means any change to how the callback is delivered has to be made twice. No statement follows the first post inside the try, so an exception cannot cause a second post. I'm doing the same restructuring in AsyncThumbnailLoader, so the two loaders stay consistent.

My plan is to declare `normalBitmap` as null before the try, assign it inside the try, and let the catch only log. After the try/catch I copy it into a final local and post a single Runnable. If decoding or normalization throws, the variable stays null, so the caller still gets null as before. I won't add a finally block. The single post after the try/catch is simpler and keeps the callback outside any cleanup path. A test should check that `imageLoaded` runs exactly once with a bitmap on success and exactly once with null when decoding throws.